When the profession category data fails to load, for example because copying the bundled regions.db asset breaks partway, the app can hang. A caller asking for categories after the failure waits and is never woken. A half-copied regions.db also stays on disk and is reused on every later launch, so the failure repeats until app data is cleared. The database handle is also never closed after loading. Lookups should always return after loading has ended: an empty result after a failure. A broken copy should be retried on the next run.

Right now the loader thread holds mLock, copies regions.db from assets only when the file is missing, opens it, and parses the first and second category tables. hasInited is set to true only at the end of the try block. The finally block calls notifyAll whatever happens. If anything throws, hasInited stays false. Threads already waiting wake up, but any caller that reaches checkInit later sees false and waits on a lock that nobody will notify again. The SQLiteDatabase opened here is also never closed, although it is needed only while the tree is read.

The copy has a second problem. If FileUtil.transfer stops early, probably on a failed write it does not report, a truncated regions.db is left behind. Because the copy is skipped whenever the file exists, the broken file is reused for good. I will check for unread asset bytes after the transfer and throw an IOException if any remain. In the catch I delete dbFile so the next run copies again. The same check goes into RegionDBParser, which copies the same file the same way. After a deleted copy, openDatabase on the missing path should throw, and the outer catch handles that.

I am moving hasInited into the finally block so it means "loading has ended", not "loading succeeded". This matches CollegeManager and RegionManager. The other choice, keeping the flag success-only and adding an error flag, would make every caller handle a third state. An empty result is simpler. It does mean mFirstCatagorys may be null or partly built. So the method that gathers all SecondCatagory entries returns an empty list when it is null. The other public getters here still need a look for the same guard. checkInit in this class also needs a look. CollegeManager now waits in a loop on hasInited, and this class probably needs the same. I will close db in finally through FileUtil.closeStream. I still need to confirm that it accepts a Closeable and handles null.

A test like the college one should pin down that a lookup made after a failed load returns empty within a timeout, not blocking. A second test should check that a copy stopping early leaves no regions.db behind.